MessageBox has redundant aliases: encoder is just another name for font, frame always points back to the box itself, and setText only forwards to show. Callers mix these spellings, so the same object is reached in several ways. I want one name for each thing, so the message box's API is smaller and easier to follow, with no change in behaviour.

Right now the constructor assigns the same new TextFont to both font and encoder, and sets frame = this. So messageBox.frame.getStyle and messageBox.getStyle do exactly the same thing, and messageBox.encoder is the same object as messageBox.font. setText(byte[], Object) does nothing but call show with the same arguments. These aliases serve no purpose. They only make a reader wonder whether frame is a separate box or encoder a separate font.

I'm removing the encoder and frame fields and the setText wrapper, and keeping font, show and direct calls on the box. Keeping aliases marked deprecated would leave the same confusion behind. The callers need updating: the innings-intro code that goes through frame for getStyle and setStyle, the one setText call for introText, and the setFontStyle and setFontClip calls that pass encoder. I also need to search the project for any other uses of these names before removing them. I'm rewording the setStyle comment so it no longer says "frame". Behaviour shouldn't change at all. A quick check that the intro box still gets its style and text, and that the subtitle font settings still apply, is enough.